Each Robolectric test class for the detail screen, full-screen image and audio player separately declares the custom package-monitor shadow through its own annotation. That is repetitive and easy to forget in new tests. The shadow should apply to every test without per-class setup.

Right now TaxonActivityTest, FullScreenImageActivityTest and AudioControllerTest each carry @Config(shadows = ShadowPackageMonitor.class) and import both Config and ShadowPackageMonitor only for that. The shadow is probably needed by any test that starts an activity, so declaring it class by class invites a new test class to leave it out and then fail in a confusing way. A project-wide Robolectric setting, such as a shadows entry in robolectric.properties, probably applies it everywhere. That beats a shared base test class, which would still have to be extended by every test. With the shadow set globally, I drop the annotation and the two imports that are now unused from these classes. The other test classes still need checking for the same annotation.

The global configuration has to be in place before the per-class annotations go, or these tests lose the shadow. Their bodies stay as they are. A good check is that the whole suite, including TaxonActivityTest, still passes with no class-level Config naming the shadow.